Mod downloads can be reported finished before the file is fully on disk, because the output and input streams are never closed. When a download fails part way, those streams stay open. A download and its stall watchdog can also both decide to report the same download, since the active-download set is a plain set shared across two threads. A server that sends no or zero content length gives a meaningless progress value. I want a completed download to be closed and complete when it is reported, exactly one report per download, and no progress reported when the length is unknown.

In DownloadFileAction.run the streams from openStream and ModLoader.createDownloadStream are local values inside the try, and nothing closes them, on success or on failure. onComplete is called while the output may still hold buffered bytes, so the next step can read a partial file. The progress line divides by the content length unconditionally, so a length of -1 or 0 yields a negative or nonsensical percentage. The completion check is "if url in activeDownloads, then remove", in run, in its catch block, and in DownloadWatchdog. activeDownloads is a mutableSetOf used from the copy thread and the watchdog coroutine. That is a check-then-act race that can call onComplete twice, once with a file and once with null.

I'll hoist the two streams into nullable vars declared before the try. I'll close them after the copy loop and before reporting, and close them again in the catch with runCatching so a close failure does not mask the original error. Instead of adding a lock, I'll make activeDownloads a ConcurrentHashMap.newKeySet and use the Boolean return of remove as the single atomic test. That covers all three call sites. The progress callback is skipped when the length is not positive.

The test should pin down that the downloaded file is closed by the time step two is offered. The fake content provider in AddonFragmentTest can record the descriptor it opens so the test can assert it is no longer valid. The stall server currently writes to each accepted socket and then drops the reference. A collected socket could then reset the connection and turn the intended stall into a failure, so it should keep the sockets in a list.